The category tab strip on the Find screen uses a navigator adapter built on a base class whose method names and return types don't match what they produce. The method named for titles returns the indicator, and the method named for pages returns the tab titles. This makes the adapter hard to read and easy to wire up wrongly. The tab navigator should use the indicator library's own adapter contract with its standard indicator and title-view types. The tabs should look and behave exactly as they do now.

Right now `CategoryNavigatorAdapter` extends `DataSetPagerAdapter`. Its `createTitleView` builds a `CommonPagerIndicator` and declares it as a `PageIndicatorView`. Its `createPageView` builds a `ScaleTransitionPagerTitleView` and declares it as a `PageTitleView`. The names read as swapped. `BaseTabFragment` types the same pair of methods the other way round, so the abstraction no longer tells anyone which callback produces what. The navigator in use is magicindicator's `CommonNavigator`, so I'll extend its `CommonNavigatorAdapter` directly. I'll override `getIndicator` to return `IPagerIndicator` and `getTitleView` to return `IPagerTitleView`. That is clearer than renaming the intermediate types, which would leave a second layer over the library's contract. The bodies stay as they are: the indicator keeps its mode and dp-converted offsets, and the title keeps its text from `titles.element[index]` at size 20.

This only compiles if `CommonPagerIndicator` and `ScaleTransitionPagerTitleView` implement the library interfaces, which they probably do, but I need to check. I also need to confirm the count override in this class uses the library's `getCount` name. The other adapters move at the same time: `BaseTabFragment` and its overridable `createIndicator`/`createTabTitleView`, `ChapterTabAdapter`, `BiggieHomeFragment`'s adapter, and the pager binding through `ViewPagerHelper.bind`. Subclasses such as `BiggieLivePlayBackFragment` need matching override signatures. A test should pin down that the navigator reports one tab per title and returns a title view carrying the right text for each index. It should also check that it supplies exactly one indicator.